When the database connection fails, the GermaNet constructor only prints the exception and carries on. It then breaks later at the relation type lookup, so callers never see the real cause. Also, refresh() leaves the old persistence factory and manager open. Callers should get the original connection error, and refreshing should not leave old connections open.

The constructor catches any exception from creating the EntityManagerFactory and EntityManager, prints it, and falls through. The next step, getConRelTypeStrings(), then runs against a missing em and fails with something unrelated, probably a NullPointerException. The login dialog in the editor app even says GermaNet fails with an NPE or an Error, and the editor view's comment says GermaNet only prints the problem. I'll keep the message and stack trace but rethrow ex, so the caller gets the persistence unit's own exception. Those two comments then need to say that GermaNet now throws. The app already catches Throwable, so it can show the real message.

In refresh(), I'll close em and then emf before building new ones from the stored properties. That stops the old factory from leaking. Entities loaded through the old manager were already unmanaged after a refresh, so that doesn't change. A test should check that a bad URL makes the constructor throw the underlying exception rather than an NPE. It should also check that after refresh() the previous manager is closed.